In the call-button handler, the CALL_PHONE permission check tests the same permission twice, joined with &&. The redundant condition makes the code confusing to read and maintain. It should test the permission once, with unchanged behaviour, the same way in every activity that has this button.

In TatooActivity's click handler on API 23 and above, the code asks ActivityCompat.checkSelfPermission for CALL_PHONE twice and joins the two results with &&. Both calls ask the same question, so the expression equals a single check. The second operand adds nothing and reads like a copy-paste slip, perhaps a second permission that was meant to be there. I am reducing it to one comparison against PERMISSION_GRANTED. That keeps behaviour identical: if CALL_PHONE is not granted, requestPermissions runs with request code 10. Otherwise the call is placed directly.

The same duplicated condition appears in WomenActivity, OffersActivity and MenActivity, so I will fix them together. The requested array also lists CALL_PHONE twice. I will leave that alone here and flag it for a look. Any test should check two things: a granted permission dials at once, and a denied one triggers the request with code 10.